The push-notification service calls its Firebase and notification-compat APIs through unclear single-letter names, such as `b(String)`, `a()` and `m()`. `NotificationCompat.c_2` and the builder's `a(...)` overloads have the same problem. These do not match the documented API the project is meant to build against. As a result, the service probably does not compile, or its overrides are never invoked.

We want it to use the real callbacks and builder methods, with unchanged behaviour. That means refreshed tokens still get stored, message data is still read, and notifications still appear with the same text, colour, channel and replacement ids.

Today the service overrides `b(String)`, `a()` and `a(String)` with `@Override`. It reads every payload field through `remoteMessage.m()`. It builds the notification with `NotificationCompat.c_2` and a builder whose setters are `e`, `c`, `b`, and several `a` overloads, plus `ContextCompat.a` for the colour.

The intent of each call is clear from context. `b(String)` stores a device token via `UserPrefs.setDeviceToken`. `m()` is the message's key/value data. `c_2` takes a title and a body the way a big-text style does.

The trouble is the names. If the superclass has no `b(String)`, the `@Override` fails to compile. Even if something resolves, the framework calls `onNewToken`, so the token would probably never be saved. The same applies to `onDeletedMessages` and `onMessageSent`.

I'll rename each call to the documented member it stands for rather than add a wrapper or adapter around these letters. A layer of indirection would keep the unclear names alive. It would also hide whether the overrides line up with what the framework actually dispatches.

The mapping is:
- `b(String)` becomes `onNewToken`, `a()` becomes `onDeletedMessages`, and `a(String)` becomes `onMessageSent`.
- `m()` becomes `getData()`.
- `c_2` becomes `BigTextStyle`, with `setBigContentTitle` and `bigText`.
- `ContextCompat.a` becomes `getColor`.
- On the builder, `e` is `setSmallIcon`, `c` is `setContentTitle` and `b` is `setContentText`.

The overloaded builder `a(...)` calls need the most care, because I have to split them by argument type. The boolean is `setAutoCancel`, the int colour is `setColor`, and the `PendingIntent` is `setContentIntent`. The string "melviren" is `setChannelId`, and the no-argument call is `build()`. Mixing two of these up would still compile in some cases, such as an int going to the wrong setter. So I'll check each one against the value being passed.

Behaviour must otherwise stay exactly as it is. The same data keys are read in the same order. `sender_id` still overrides `cz_from_usr_id`, and `usr_name` still overrides `userName`. The "data" key is still appended to the body.

The notification-id arithmetic stays intact:
- Type 3 uses `20 + isFOR` when there is no user id, and `userId + isFOR` otherwise.
- Type 12 uses `sender_id + 12`.
- Any other type parses the type itself.

The existing try/catch blocks stay where they are. A null `isFOR` still throws inside `requireNonNull` and leaves the body as sent. `setStyle`, `setLights` and the `Builder(Context)` constructor already use real names and stay untouched. Channel setup, including the vibration pattern and matching the channel id, is also unchanged.

Other files need the same treatment. The model classes move from the unclear `a_2`/`c_2` annotations to Gson's `@Expose` and `@SerializedName`, with the same JSON keys. `Logger.log(String, String)`, which this service calls, exists as a thin wrapper over `Log.d` that logs a null message as "null". Other callers of the notification and Firebase APIs across the project probably use the same letters and still need a look.

A Robolectric test of the service should pin down the following:
- Calling `onNewToken` with a string stores it through `UserPrefs`.
- A type-3 message with `isFOR` "5" and no `cz_from_usr_id` posts under id 25.
- A type-12 message with `sender_id` "30" posts under id 42.
- On API 26 and above, the posted notification carries channel "melviren".
- The notification has auto-cancel set and big text equal to the body.
- A message with `cz_from_usr_id` sends the `actionRefreshProfile` broadcast with that user id.
- A message arriving with no logged-in user id posts nothing.